Resuming an interrupted download is unreliable. If the server ignores the byte range and sends the whole file again, the new data is appended to the partial file and the result is corrupt. A dead or hung server can leave the download task waiting with no time limit. Meanwhile, a slow download that keeps making progress is cut off once it has run for a while, because the stall check does not measure the gap between chunks. Resumed downloads should produce a correct file, fail cleanly when the connection is dead, and keep running while data still arrives.

Today every connection the task opens, in both the resume path and the fresh-download path, calls `setDoOutput(true)` on what is meant to be a plain GET. No connect or read timeout is set on any of them. On the resume path the plain HTTP connection sends a `Range` header starting at `tempFile.length()`. The code connects, but on that path it never reads the response code before it goes on to record the bytes already on disk. Later, in the read loop, when `networkSpeed` is 0 the first chunk stamps `lastRead`. After that the only check is whether more than 50000 ms have passed since that stamp.

Each symptom has its own cause. A server that does not honour ranges answers 200 with the full body, and nothing on the resume path looks at that. So the full body lands after the stale partial bytes, and the existing-bytes count inflates both progress and the completeness check. `setDoOutput(true)` has no place on a GET and can change how the request goes out. With no timeouts, `connect()` and reads can block for as long as the platform allows. The stall check is wrong in a different way: `lastRead` is never refreshed in the branch that compares times. It therefore measures time since the first chunk, not since the previous one, and a steady but slow transfer trips `ConnectTimeoutException` simply by lasting past 50000 ms.

The fix has three parts. On both resume connections I read `responseCode` right after `connect()`. When it is `HttpURLConnection.HTTP_OK`, I delete `tempFile` before the bytes already on disk are recorded. Since that recording is based on the temp file, it then comes out as zero and progress and completeness start clean. An alternative is to truncate the file during the write phase instead. Deciding here is simpler, because the code that records the existing bytes comes right after and naturally picks up the empty state. I switch all four connections to `setDoOutput(false)` and give each the same connect and read timeout. For that I use the class's `TIME_OUT` value, and I still need to confirm it is defined with a sensible duration. In the stall check I restamp `lastRead` after a chunk passes the comparison, so the window becomes a true inter-chunk gap. The comment above it changes to match.

For edge cases: a 206 keeps the partial file and appends as before. A 200 on resume now restarts from byte zero. Other status codes on the resume path are not newly handled here. I need to check that the later writer opens the file in a way that still works after it has been deleted. I also need to check that the HTTPS resume branch really sends a range header at all, or the 200 case will always fire there. Reading `getResponseCode()` early is harmless because `HttpURLConnection` caches it.

Tests should cover a local server that answers a range request with 200 and the full body, and then check that the saved file equals the body exactly. The same server answering 206 should leave a correctly concatenated file. A server that accepts the connection and never responds should fail within the timeout. A stream sending small chunks with gaps under 50000 ms but a total longer than that must complete without `ConnectTimeoutException`.